StateMachine equality is one-sided. A machine counts as equal to another that has extra states or transitions, and swapping the arguments can change the answer. Equal machines whose states were read in a different order can also get different hash codes. Equality should be symmetric and ignore order, with hash codes matching it, so that comparisons in tests and hashed collections give correct results.

Right now equals only checks that this.states contains all of the other machine's states and that this.transitions contains all of the other's transitions. So a machine that is a superset of another is reported equal to it, but not the reverse. That breaks symmetry: a machine with an extra unreachable FinalState compares differently depending on which side it is on. hashCode uses the ArrayList hash of states and transitions, which depends on order. So two machines that equals treats as the same can hash differently when the reader puts the states in another order.

I'll make the containment check go both ways for states and for transitions, which gives set equality and ignores order. For hashCode I'll hash a HashSet copy of each list. That way the hash doesn't depend on order, and it stays consistent with equals because lists with the same elements give the same set. Duplicates collapse in the set, which is fine. Two-way containment ignores duplicates too, so the two stay consistent. The null guards in hashCode stay. Sorting the lists first was the other option, but it would need an ordering on State and Transition, which the code probably doesn't have. The tests should check three things: a machine with the extra FinalState is unequal in both directions, the machine without it is still equal, and a reordered but equal machine gives the same hash code.